The session store is read in two styles. Some call sites use getter and setter functions such as getHomeData() and saveHomeData(). Others read and write fields directly, such as homeData and workout. The store should be accessed one consistent way everywhere, so callers read naturally and the store's API stays uniform.

Right now this fragment calls AppSessionMng.getHomeData() in both branches. With a muscle it walks the muscles list, which must be non-null or the !! throws, and the last matching muscle's workouts win. Without a muscle it takes the workouts of collections.get(0) and falls back to an empty list. Elsewhere AppSessionMng.homeData is already read as a property, for example in HomeFragment, and the session holder is moving to plain properties. This fragment has to follow, and switching to AppSessionMng.homeData keeps the same nullable chain.

I am not changing behaviour here. The !! on muscles and sourceMuscle stays, and so does get(0) on a possibly empty collections list, so the existing crash conditions and the last-match rule remain. Other callers also need updating: the saveHomeData call in SplashViewModel, getCommonInfo, getScreenWidth, getCurrentWorkout and currentWorkout. A test should confirm that the collection and muscle lists still resolve identically from stored home data.